The shared sprite fields are named in ways that hide what they do. The field that holds the damage a projectile or enemy deals is called inputX. The field that holds an actor's slot index in ActorList.activeUnits is called startX. The method that removes an actor and frees its slot is called onActivate. Readers keep needing comments to explain these meanings, and the names invite misuse. I want these members renamed so the names say what they do, across Fighter and the other sprite classes, with no change in gameplay behaviour.

In Fighter, each projectile spawned in the attack code gets the value it will deal written into p.inputX. That value is attackPower, chargeTime, or a literal 5. Projectile then subtracts inputX from a target's health on contact. EnemyAi and EnemyTank also use inputX as their hit damage. startX is separately used as the slot index, which is why release() carries a comment saying so before it nulls ActorList.activeUnits[effect.startX]. When the fighter's health drops to zero, it calls heldEffect.onActivate(), even though that call actually tears the effect down. None of these names matches the behaviour, and the comments exist only to make up for that.

I'll rename the fields on Sprite to damage and slotIndex, and rename onActivate to deactivate. The other way to go would be to keep the names and add more comments. That leaves the trap in place: the next person to touch inputX for input handling would break damage. This is a pure rename, so every reader and writer of these members has to move together. That includes Projectile's contact-damage loop and its default of 8, EnemyTank's per-kind hitDamage, EnemyAi's grabTarget, and every removal path that clears activeUnits. I still need to check whether anything else reads inputX or startX in their original sense, like actual input or a starting X coordinate. If something does, it would have to stay on a separate field rather than be swept into the rename. I also need to check that no subclass overrides onActivate under a different meaning.

The explanatory comments about startX and inputX become redundant and can go, and any docs that mention onActivate should say deactivate. No behaviour should change. A regression check should confirm a few things: projectile damage values are unchanged, for example 5 for the basic shot and 8 by default. Killing an actor still nulls its activeUnits slot and its effect's slot. A fighter dying with a held effect still frees that effect.